On the submission screen, choosing to add pictures from the gallery does nothing. The picker never opens, and even if a result came back, the screen ignores it. Only the camera path adds a photo to the image grid. Teachers need to attach several existing photos at once, up to the remaining slots. The chosen photos should appear in the grid in place of the "add" tile. The tile should reappear only while the grid still has room, as it does after taking a photo with the camera.

Right now `pickImages(int count)` has an empty body. In `onActivityResult`, the branch for request code 101 is also empty. So the gallery option silently does nothing. The camera branch (102) already shows the pattern I want: the new photo takes the place of the trailing "add" entry in `imagePaths`. I'll open a gallery picker limited to images, capped at `count` selections, and have it return under request code 101. That keeps it on the same `onActivityResult` routing the camera uses, rather than adding a separate callback style. The picker library needs an image engine, so I'll point it at a Glide-backed engine under utils. That engine probably has to be written alongside this change and still needs a look.

On the result, I drop the last element of `imagePaths`, which is assumed to be the "add" sentinel. I append each selected media's real path, re-add "add" only if the list is under 4 entries, and call `notifyDataSetChanged` on `photoAdapter`. This relies on `count` being the number of free slots, so the list never exceeds 4. I'll need to check that callers pass it that way. A cancelled picker should come back with null `data`, so the `data != null` guard skips it. `resultCode` isn't checked, matching the camera branch.

A test should pin down three cases. Picking fewer images than the free slots leaves those paths followed by "add". Filling the grid to 4 leaves no "add" tile. Cancelling should leave the list unchanged.